The properties-file helpers for cache metadata can leave file handles open. If loading or storing the properties throws, the stream is never closed. Repeated failures could exhaust file descriptors or keep files locked. Streams should be closed reliably, even on error.

In getId, I open a FileInputStream, call p.load, read the "id" property, and only then call in.close(). If load throws an IOException, the catch logs it and the stream is never closed. updateMeta has the same problem twice. The input stream is closed only after a successful load, and the FileOutputStream is closed only after a successful store. On any failure in between, the catch block returns false and the handle leaks.

A try-finally around each stream would work but is verbose. try-with-resources closes the stream on every path and keeps the existing catch of IOException, which also covers close failures. In getId I can read the property after the block, since the Properties object is already populated. Other methods in this class, and other files, probably use the same pattern and need the same fix. A test should check that both methods still return the same values on success, and that getId and updateMeta still hit the catch on a missing path.